Several entries in the widget resource id holder have single-letter names: C, M, N, Q, S, e, r, s, w, x and z. Nothing about them says which view they point to. The callers read badly as a result. The calendar cell builder, the shift header builder and the background tinting all pass things like WidgetResourceIds.w or WidgetResourceIds.Q, and a reader has to look up the mapping each time. I want every entry to carry a descriptive name matching the view id it refers to, the way the other entries already do. The behaviour of the widget should not change.

The holder object exposes R.id values as @JvmField properties. Most of them are already named after their view ids, such as actionButton, nextButton and titleText. Eleven are not. C maps to cell_note_marker, M to header_accent, N to header_shift_name, Q to header_team_name, S to cell_today, e to cell_date, r to footer_text, s to footer, w to cell_indicator, x to cell_individual_marker and z to widget_background. The values themselves are correct. Only the names are opaque, and in CalendarWidgetBuilder a line like setTextColor(WidgetResourceIds.w, color) hides that the indicator text is being coloured.

I rename each one to the camel-case form of its view id: cellNoteMarker, headerAccent, headerShiftName, headerTeamName, cellToday, cellDate, footerText, footer, cellIndicator, cellIndividualMarker and widgetBackground. That follows the convention the rest of the object already uses. I could instead inline R.id.* at the call sites and drop these entries, but callers consistently go through this holder, and I want to keep that single point of indirection. Only the names change. The R.id values stay exactly as they are, so the RemoteViews calls still target the same views. The ordering inside the object is roughly alphabetical, but I'll keep each entry in its current slot. That keeps the change small.

The callers have to follow. CalendarWidgetBuilder uses cellDate, cellIndicator, cellIndividualMarker, cellNoteMarker and cellToday. ShiftHeaderBuilder uses headerTeamName, headerShiftName and headerAccent. WidgetBuilder2 uses widgetBackground. Since these are @JvmField, any Java caller also breaks at compile time. I still need to search the project for r and s, the footer ids, and for any other remaining uses. Because a missed reference is a compile error, the build itself proves completeness. No behaviour changes, so a test needs only to confirm that the renamed fields still equal their R.id counterparts and that widget rendering is unchanged.